The tag-building code in FlowLayout casts the result of DpUtils.dp2px to int when it works out the horizontal and vertical padding for each tag's TextView. The cast is redundant noise and should go, leaving tag padding exactly as it is today.

When FlowLayout builds a tag, it makes a TextView with ellipsizing at the end and pads it 14dp horizontally and 10dp vertically. It computes those values as h and v by calling DpUtils.dp2px with the resources and a dp count, and wraps each call in an explicit (int) cast. I am treating the cast as redundant because I take dp2px to already return an int. I still need to confirm that signature in DpUtils before relying on it. If it actually returns a float, dropping the cast will not compile, so that check decides whether this cleanup is valid at all.

The fix is only to drop the two casts. The h and v locals stay ints and feed setPadding unchanged. The ellipsize setting, the theme plugin calls for text colour and background, and the layout all stay as they are. No behaviour changes, so no new test is needed. A build that compiles cleanly, plus the existing tag rendering looking the same, is enough.